In the GIF splash view, the two locals that hold the display size have misleading names. `smallestWidth` holds the display's x size and `calculatedHeight` holds its y size. Neither value is a smallest width, and nothing about the height is calculated. Every density branch then copies these values into `movieWidth` and `movieHeight`, so anyone reading the code is told something false about what the GIF is sized to. The names should say plainly that these are the screen's pixel dimensions. Runtime behaviour, including the toasts, must stay exactly the same.

The view gets the default display, calls `getSize` into a `Point`, and stores `size.x` and `size.y` in two locals. The comment right above already says these are the display size in pixels, not dp. The locals are named `smallestWidth` and `calculatedHeight`, though. "Smallest width" has a specific meaning in Android resource qualifiers, the smaller of the two screen dimensions in dp, and this value is neither of those. It is just the x extent in pixels, whatever the orientation. "Calculated" suggests some arithmetic was applied to the height, but it is read straight from the display. The names mislead anyone reading why the GIF is sized the way it is.

After that, the code branches on the density from `DisplayMetrics`, shows a density toast, and decodes the movie from `gifInputStream`. Each branch then assigns the two locals to `movieWidth` and `movieHeight` and takes `movieDuration` from `gifMovie.duration()`. Some branches also toast the resulting width, height and duration. The comment in the first branch already notes that every branch stores the same display size and duration and only the toasts differ. So the rename has to touch every branch consistently: the first one, then XXHDPI, XHDPI, HDPI, MDPI and LDPI.

I'm going with `screenWidth` and `screenHeight`. They match what `getSize` returns and agree with the existing comment. I considered a more ambitious cleanup: hoisting the shared assignments out of the branches, since they are identical, or removing the debugging toasts. That would change structure and user-visible behaviour, and it goes beyond correcting a misleading name. The toasts and branch layout stay exactly as they are. I'm also not renaming `movieWidth`/`movieHeight`, even though they hold screen dimensions rather than the GIF's intrinsic size. Other code probably reads them through accessors, which would still need a look before touching them.

Because these are method-local variables, the rename cannot leak outside this method. There is no reflection or serialization concern. The only risk is missing one occurrence, and that would fail to compile rather than misbehave silently. No other code in this method should still refer to the old names. Orientation is unaffected: the values still follow `getSize`, so in landscape `screenWidth` is the longer side. That is exactly why "smallestWidth" was wrong.

Alongside this, I'm doing the same kind of naming cleanup in the main activity. In `deleteApkFileAfterInstall`, `apkName1` becomes `apkName`. In the action bar title setup, the `RelativeLayout.LayoutParams` variable `tv` becomes `titleParams`. Again, neither variable leaves its method, and the logic stays the same: whitespace and "!" stripping on the APK name, the `.apk` comparison, and the MATCH_PARENT/WRAP_CONTENT params.

No new behaviour needs testing. What should hold is that the project compiles. Launching the splash on a device should show the same toasts as before, with the same width, height and duration values, and `movieWidth`/`movieHeight` should still equal the display's x and y pixel size. A quick check in both orientations would confirm nothing shifted.